The overflow menu's start/stop item no longer works with the rebuilt monitor screen. That screen now keeps its engine state in the shared monitor view model from the ui4 package, but the menu handler still expects the old status view model and the old tune/device action. I want the start/stop toggle to read the running state from the monitor screen's current view model, and still ask for confirmation before acting.

Today, when item 2131361843 is tapped, the handler reads `this$0.viewModel` as a `MonitorStatusViewModel`. It ends in `throw null` if that field is unset. It then takes one snapshot of `running` compared with `Boolean.TRUE` and passes that flag to both `Js8Util.confirmRunToggle` and a `TuneOrDeviceAction(1, this$0, flag)`. The monitor fragment now declares `viewModel` as `app.ui4.MonitorViewModel`, so the local's type and imports must follow it. The callback type also moves into ui4 as `TuneNoticeAction`, probably so the whole monitor flow lives in one package. I'm not adding a cast or an adapter around the old class. The field type is already fixed by the fragment, and a bridge would leave two view models describing one engine.

The logic stays as it is. The null check before dereferencing stays, and so does the single snapshot that keeps the dialog and the action in agreement, plus the constructor shape (1, fragment, flag). I still need to check that `MonitorViewModel` exposes `running` as LiveData of Boolean. I also need to check that `TuneNoticeAction` takes the same arguments and does the same thing for code 1. The inline comment still names the old action and should be reworded. A test should tap the item in both running states and check that the confirmation and the action get the same flag.